The frame-selection code in the ship animation player component casts the result of `a2_MRoles.取项目(Idx).getArray()` to `byte[]` twice in every branch, for example `(byte[]) (byte[])`. That happens across all the direction cases for each frame-count layout, plus the fallback branch. The second cast does nothing, but it clutters a long switch, triggers redundant-cast warnings, and makes readers wonder whether something subtle is going on. Each of these reads should have a single cast, and which frame is chosen and the bytes returned should stay exactly the same.

In this part of the player, a nested `switch (curType)` adjusts `Idx` for each direction. That offset depends on the layout in play, and some cases also check `count == 32` or `count == 24`. Every case then reads the frame with `bytes = (byte[]) (byte[]) a2_MRoles.取项目(Idx).getArray()`. The final `else` reads index 0 the same way. The outer cast applies to an expression that is already `byte[]`, so it adds nothing. It converts no type, checks nothing at runtime, and the compiler treats it as a no-op. The problem is only one of readability and warnings: about two dozen near-identical lines each carry noise that hides the one part that really differs between them, the `Idx` adjustment.

The fix is to drop the outer cast and keep the inner one in every one of these reads. I keep one cast because `getArray()` probably returns something wider than `byte[]`, most likely `Object`, so the assignment to `bytes` still needs it. I have not confirmed that return type here, so I leave the single cast in place rather than guess it can go. One cast does the same runtime type check the pair did, so an element that is not a byte array still fails the same way.

The repetition suggests a bigger refactor. Every case ends with the same read, so the switch could just compute `Idx`, with one `getArray()` call after it. The per-direction offsets could even become a small lookup table. I am deliberately not doing that now. The `default: break;` branches leave `bytes` untouched, while the other cases assign it. Hoisting the read would change what happens for an unexpected `curType` unless I add a guard. The `count` checks inside several cases also mean a table would have to handle per-layout variations I would need to re-check one by one. Mixing that restructuring with a warning cleanup would make review harder. A purely cosmetic edit is easy to verify as behaviour-preserving at a glance.

On edge cases, I keep every `Idx` offset, every `count` comparison and every `default` exactly as they are. The only thing that changes is the number of casts on the right-hand side. That includes the first case of the first layout, which is written without spaces (`bytes=(byte[])(byte[])`). It still needs the same treatment even though a search for the spaced form would miss it. The comments after the switch and the fade modes that operate on `bytes` do not change.

Nothing else has to change with this. The casts are local expressions, there are no signature changes, and no callers depend on them. Similar double casts may exist elsewhere in the project. That still needs a look, but it is separate work, and I would rather keep this edit confined to this method.

For tests, I want to pin down that frame selection is unchanged. For each supported layout and each `curType` from 1 to 8, plus the boundary `count` values the code checks, the array assigned to `bytes` should be the same element of `a2_MRoles` as before. The fallback path should still return element 0. Comparing array identity against the collection's items for those combinations would catch any accidental edit to an offset while the casts are being cleaned up.